Players have no way to opt out of the swear filter, and nothing checks that. Each in-game player should be able to switch the filter off and back on for their own chat, without changing what other players face. The console should be refused with a message. The plugin's log helper writes nothing today, so that refusal never reaches the log.

Right now the private logger(String) helper in the nofuck plugin class has an empty body, so any message routed through it is dropped. The console-refusal path depends on that helper, so I make it forward to this.logger.info. Then the test can read the captured log and confirm it ends with the "can only be used ingame" text, once for each of the two console attempts.

I pin down the per-player behaviour in AntiSwearTest. After Alice runs /antiswearoff, her "shit" goes to both Bob and Alice unfiltered. Bob still gets the BLOCKED reply with his name swapped in, which shows the toggle belongs to Alice alone. For the repeat cases I assert the exact coloured texts, including the existing spellings "Dissabled" and "alredy". I leave those strings as they are. Running /antiswearon must restore blocking for Alice. For the console I run one command with the leading slash and one without, and expect both to be refused.